The widget list screen gets its system widget ids from a storage-permission helper, not from the widget code that knows about every installed widget. The reconcile step in init needs a full, accurate id list so it can drop stale configs and add new ones.

Today `WidgetListViewModel.init()` launches a coroutine and calls `StoragePermission.widgetIds()` to get the system widget ids. It then compares them with `mUseCase.getAllWidgets()` and collects ids to delete and new `WidgetConfig` entries. A permission helper is the wrong source for this. `WidgetHelper` already asks `AppWidgetManager` for the classic providers and asks `GlanceAppWidgetManager` for the Glance calendar and heat-map widgets. It maps each GlanceId to an app widget id so both kinds come back in one IntArray. I want `WidgetHelper.getAllWidgetIds()` to be the one source of truth, not a second list kept next to it.

The change is only the import swap and the call site. The reconcile loop stays as it is. `WidgetHelper`'s calendar lookup now points at `BookCalendarWidgetContent`, so the Glance calendar ids should still show up.

A test should place a mix of classic and Glance widgets. It should then check that configs with no system id are marked for deletion and that new ids get fresh configs.